The base library has been reorganised, so the pay plugin's Cordova bridge no longer builds. The logger, JSON helper, statistics reporter and app-info helper it imports have moved to new packages or been renamed, and the string helper it relied on is no longer in the base utilities. The bridge should build against the current base library and behave as before for web pages: the same pay-result broadcast, application label, order list, pay-method list and web event reporting. Until this is fixed, the payment web flow cannot ship with the updated base library.

The plugin reaches into the base library in a handful of places. It serialises the pay result, order query results, pay-method lists and its own result holder with JsonUtils.toJson, and reads the app label through AppUtils.getApplicationLabel. It forwards web events to Statistics.report("web", params) and logs through Logger.debug. All of those now live elsewhere. JSON goes through JsonUtil in com.ms.base.net.data, the logger is under com.ms.base.debug, app details come from AppInfo in com.ms.base.info, and reporting goes through EventTracker in com.ms.base.stat. Notifier stays in com.ms.base.util, so its import does not change.

I am doing a plain rename to the new homes rather than wrapping the old names in a local shim. The other callers, such as the account login provider, are moving to AppInfo and DeviceInfo the same way, and keeping old names in one module would only spread the split. StringUtils is the awkward one. Its new home is com.ms.sdk.account.util, so the pay plugin now leans on the account module. I still need to check that this module already depends on it at build time, or the plugin will fail to compile for a different reason.

I also have to watch the behaviour. JsonUtil wraps a default Gson. If the old JsonUtils set options such as null handling or field naming, the JSON handed to web pages could change shape, so that needs a look. EventTracker.report takes a Map<String, ?> and turns each value into its string form. Before StatManager is set up it only logs the event and sends nothing, which may differ from what Statistics.report did. The new Logger.debug appears to take a format string plus arguments. The getPayMethodList log line joins raw JSON into the message, so a literal '%' in a pay-method name could upset formatting. That is probably worth checking, or passing the JSON as an argument instead.

A test should pin down three things. The "web.pay.result" broadcast should carry the same "data" JSON for a known PayResult. getPayMethodList and the order query callbacks should return JSON in the same shape as before. Reporting from the web bridge should reach EventTracker with the "web" event and the string-form parameters.